The donguri account menu offers only "none" and the stored donguri accounts, even though donguri can also post with an Uplift account. Users who want donguri to use their Uplift account cannot pick it there. The donguri menu should list the Uplift accounts too.

Right now the kind 8 account menu in IndexedContent loops over state.accounts and skips every entry whose kind differs from accountKind. Each menu therefore shows only its own kind, and the donguri menu never offers an Uplift account. The filter is the cause, so I am widening it for the donguri case only. An entry is listed when its kind matches, or when the menu is Donguri and the entry is Uplift. The Uplift and Be menus stay as they are. I prefer this to duplicating the Uplift entries into the donguri list elsewhere, because the menu is built straight from state.accounts and the per-entry group keying on entry.key keeps working unchanged.

Selection then has to tell the two kinds apart. AccountSelectorContent's lookup now reads the key from either an AccountId or an UpliftSelection inside donguriSelection, and returns null for none. I still need to check how onSelectDonguriAccount, which receives only the key, decides which variant to build. A test should confirm that the donguri menu lists none, then the donguri accounts and the Uplift accounts. It should also confirm that the Uplift menu gains no donguri entries and that choosing an Uplift entry from the donguri menu shows it as selected.